Many view-model calls that return a LiveData fail silently when the repository call itself goes wrong. If the network request throws, the repository returns null where the code insists on a value, or a required user id is missing, the exception escapes before the error handling starts. Observers never get an error value and the screen waits indefinitely. Every such request should report failure through the returned LiveData's error path, the same way an unsuccessful HTTP reply already does. The stale code comments that describe the old behaviour should be corrected too.

Today every request method in BaseViewModel follows the same shape inside Coroutines.globalLaunch. It calls the repository and assigns the result to response, and only then opens a try block. The try checks isSuccessful and posts success or error. The repository call sits before the try, and so do the `!!` assertions on its arguments or result: loginWithDeviceId and getHelpDeskData assert on the returned value, isDeserveReward and getRewards assert on getUserId(), and the ad-reward method asserts on userId. Any throw there, including a network exception from a suspend call, bypasses the catch. The existing comments even say so: a missing id "throws instead of reaching the error LiveData", and a null help-desk result "throws here, outside the try".

The cause is the placement of that single statement. Whatever globalLaunch does with an uncaught exception still needs a look, since it might crash or might only log. In either case the result LiveData never gets postError, and the UI has no signal to stop a spinner or show a message. The same pattern shows up in HomeViewModel, MissionsViewModel, SearchViewModel and HelpViewModel. The search method's own CoroutineExceptionHandler only prints the stack trace, so it doesn't help either.

The fix I'm choosing is to move the repository call, with its `!!`, to be the first statement inside the existing try. The catch already handles throws from the `!!` on isSuccessful and body(), and per the comments it posts an error, so the failure path becomes uniform without any new plumbing. I considered handling this centrally in globalLaunch or in a CoroutineExceptionHandler. But the handler pattern in SearchViewModel shows such handlers don't post to the LiveData, and changing the shared helper would alter behaviour for every other caller I'm not touching. Keeping the fix local to each method is smaller and easier to review. Because response is only used inside the try, moving its declaration there causes no scoping problems.

Some work still happens before the try. In the ad-reward method, AdRewardRequest is built from mainRepository.currentLanguage, userTypeInt and getToken(), with userId?.toString() written null-safely. In the help-desk method, HelpDeskRequestBody is built beforehand, and in HomeViewModel userID is read outside the coroutine. I'm limiting this change to the response-producing lines, so those preparatory statements stay where they are. If they can throw, they probably deserve the same treatment, and that needs a separate look. The comments that described the old outside-the-try behaviour need rewriting so they state that the throw is now caught and posted as an error.

Beyond this file, the same move has to happen across the other view models that use this pattern: homeGames, recentlyPlayedGames, specialEvents, the missions methods, adsReward variants, search, getHelpDeskFAQs and createIssue. Otherwise the inconsistency just moves around. The comments in HomeViewModel and SearchViewModel about the handler and the null userID need the same correction.

Tests should use a fake or mocked repository. When a call like getUserProfile or logout throws, for example with an IOException, the returned LiveData should receive an error rather than nothing. When loginWithDeviceId or getHelpDeskData returns null, an error should be posted. When getUserId() is null, isDeserveReward and getRewards should post an error, and a null userId in the ad-reward path should do the same. A 2xx reply with a body should still post success, and a non-2xx reply should still post an error, which shows the existing branches are undisturbed.